The mega meteor impact scan covers offsets -165 through +164 on each axis, so it is lopsided. The far face at +165 is never checked on any axis. The scanned cube should be symmetric around the impact point and reach +165 as well as -165.

Right now MegaMeteorBlockHitProcedure creates a TNT-level explosion and then runs three nested loops. Each loop starts its coordinate at the impact position minus 165 and runs 330 times. That covers offsets -165 to +164, so the positive side stops one block short. Inside the loops, dx, dy and dz are taken as absolute distances from x, y and z. Blocks at distance 165 on the negative side can be reached, but their mirror images on the positive side cannot. The effect is probably an asymmetric crater edge.

The simplest fix is to raise each loop count to 331 and keep the -165 start. That makes the range inclusive on both ends. I also update the comment to give the new totals: about 36.3 million block reads per call instead of about 35.9 million. Re-centring by shifting the start would only move the asymmetry to the other side. A test should check that positions at offset +165 and -165 on each axis are both visited, and that +166 is not.